MainActivity extends an unclear base class `i`, holds its layout binding as a `b_2` whose navigation view is read through a field named `b`, and looks up child views through a helper `a_2.b`. None of these names says what it is. The activity should read as a standard AndroidX activity, with a binding whose fields are named for what they hold. Behaviour must stay the same: the same layout, the same missing-view error, and the same navigation setup. Tests that reach into the binding should keep working.

At the moment `onCreate` inflates the main layout and fetches the bottom navigation view through `a_2.b(inflate, navViewId)`, casting the result. If that view is missing it throws a NullPointerException naming the resource. Otherwise it wraps the root ConstraintLayout and the nav view in a `b_2` and sets the root as content. Later it reads `binding.b` as the BottomNavigationView and finds the NavController. The class extends `i`, a name that carries no meaning. The fragments are being moved to `androidx.fragment.app.Fragment`, so the activity should match and extend `AppCompatActivity`. The support action bar calls, which probably come from that base, should keep working, but I still need to confirm that `i` really provides nothing more.

I'll add a small `databinding.MainBinding` holding `root` and `navView`. It follows the shape of the other bindings in the project, such as `AboutBinding` and `HomeBinding`. I could keep `b_2` and only rename its fields, but that leaves an opaque type in the activity's public field. For the view lookup I'll use plain `inflate.findViewById(navViewId)`, which returns the typed view without a cast. I'm assuming `a_2.b` is a plain lookup by id; if it does anything else I'd lose it, so that needs a look. The null check and its message stay as they are. So do the `e.j("binding")` guard on a null binding and the hard-coded layout and view ids.

Other places change too. `AppTestBase.openTab` reads `activity.binding.b`, which becomes `navView`. Any other reader of `binding.b` or of `b_2` needs the same rename, and the unused imports for `h.i`, `p0.a_2` and `A.b_2` go. Tests should pin down that the activity starts, that `binding.navView` is set, and that tapping each bottom tab through `openTab` still moves to the expected destination.